In the message list, each message's text can contain a clickable phrase, given by skipstr. Today the rendered text is wrong in several cases. Some text goes missing when the phrase appears more than once. The split misbehaves when the phrase contains regex-special characters such as dots, brackets or question marks. Content that is exactly the phrase, or ends with it, takes odd paths. Users should always see the full message text. The first occurrence of the phrase should be the link, and any later occurrences should show as plain text.

The bind logic splits data.content with data.skipstr and then builds a SpannableStringBuilderCompact. It appends strings[0], then skipstr with a ClickableSpan, then strings[1] if there is one. String.split treats its argument as a regular expression. A skipstr with characters like "." or "(" either splits in the wrong places or throws a PatternSyntaxException. split without a limit also drops trailing empty strings, and anything past the second piece is thrown away. So "a LINK b LINK c" loses " c" and the second LINK. Content equal to skipstr yields an empty array, which lands in the else branch.

I'll quote the delimiter with Pattern.quote so it matches literally. I'll pass limit -1 so trailing empties are kept and the piece count is always the number of occurrences plus one. Then I keep the existing link on the first occurrence. I loop over the remaining pieces and put skipstr back as plain text before every piece after the second. That rebuilds the original content exactly, with one span. I could use indexOf and substring instead. It would be tidier, but splitting keeps the existing structure and its comments. The else branch becomes an unreachable fallback, since split with -1 returns at least one element. I leave it in place and update the comments to say so.

Tests should cover content with no occurrence, one in the middle, one at the end, exact equality, multiple occurrences, and a skipstr with regex metacharacters. In each case except no occurrence, the rendered text should equal the content, with the span only on the first match. If content doesn't contain skipstr at all, the link is still appended after the whole content. That behaviour is unchanged.